When a member changes a reaction on a post in the feed, or takes one back, the backend records it but the feed card keeps showing the old reaction and count. The card should reflect the stored reaction state as soon as the mutation completes.

Today FeedViewModel hands reactCallback and undoReactCallback straight to feedRepository.reactToPost and undoReactToPost. Nothing in this path pushes the repository's updated model back into the view model's feed state. So after the repository has applied the change, the card can keep its stale reaction and count until something else refreshes it. I'll wrap each callback in a lambda that first reads the post back with feedRepository.getFeedModelById<BasicPostFeedModel>(idForMutation) and passes it through updateFeedModel as an Optional. Then it calls the original callback, forwarding the reaction argument in the react case. Doing this in the view model keeps the repository API unchanged. I still need to check that the model lookup can come back empty, which is why it goes through toOptional().

Tests should pin down the whole sequence on an already-liked post. A long press opens the reactions popup, and picking "love" is stored. Tapping again takes the reaction back, and the count view disappears. A comment's reaction being taken back should be covered as well.